The portal context misbehaves in several separate places. When a naming URL is configured but one of the access-manager keys is missing from the portal properties, startup fails instead of just leaving that key out. After a logout ("exit"), the rest of the request loses its request, response and servlet context. The response is not always available to later work in a request. A prepared statement used when opening an application by class name is never closed. A context read back from a session store has no locale. Each of these should work correctly.

When a naming URL is configured, the init code builds a fresh Properties object and copies five access-manager keys into it from the portal properties: notification enabled, debug level, debug directory, cookie name and cookie encode. It does this by passing each getProperty result straight to setProperty. Properties is a Hashtable, and a null value makes setProperty throw a NullPointerException, so one unset key aborts initialisation. I want each key copied only when it has a value. A small static helper that reads the value and sets it only if it is non-null keeps the five calls short, and I will update the nearby comment to say "when set". I prefer this to supplying default strings, because I don't know what SystemProperties would make of a made-up empty value. Leaving the key absent lets it use its own default.

In update, the cookies are read and then page work starts. As far as I can tell, the response is not stored on the context there, so code later in the request that relies on _response probably gets a stale or null value. I will assign _response = response right after the cookie loop, before the Domino session and page work that may need it.

The "exit" action calls cleanSessionData(), which clears all page state. From the behaviour it probably also clears _request, _response and _servletContext, but the same request still has to finish: it has to build the resume URL and reach complite(), where the session is invalidated. I will keep the three references in locals before the clean and put them back after it. The other option is to change cleanSessionData itself, but other callers may depend on it clearing everything. Restoring them at this one call site is the narrower fix. The invalidateAppSession flag and the resume logic stay as they are.

When an application is opened by class name, the code prepares a SELECT on the Portlets table with a LIKE suffix pattern and closes the ResultSet, but it never closes the statement, and an exception leaks it too. I will declare the statement before the try and close it in a finally block, logging any SQLException from close the same way the existing catch does. A try-with-resources would also work, but the finally form changes less of the existing structure.

In the deserialization hook, only the event queue is rebuilt today. The locale field is probably transient, so after the object is read back from a session store it is null, and any formatting that uses it would fail. I will set it to the JVM default locale. If that default is not Russian (ISO3 "rus"), I will use the first available locale whose ISO3 language is "rus". If none exists, it stays on the default. I still need to check where locale is first set in the normal constructor path and confirm this matches it. If it does not, the two paths will differ.

Tests should cover four things. Initialising with a naming URL and some of the five keys missing should not throw, and the missing keys should be absent. After an "exit" action, the request, response and servlet context should be the same objects as before. A serialize and deserialize round trip should leave a non-null locale that prefers Russian when one is available. The prepared statement should be closed on both the success path and the exception path, which a mocked connection can check.